The post-detail test checks that a photo comment with two images shows up with its photo strip. It never checks what happens when the reader changes the comment sort order. A comment with photos could drop out of the list after re-sorting, and nothing would notice. The test should switch the comments to ascending order and confirm the photo comment is still listed.

In J23PostDetailTest, the test posts a photo comment, "jb23 two views", with two photos. It waits until the comment appears when scrolled to the end and asserts the strip holds 2 photos. Then it reopens the post from the following feed. The sort control, R.id.tvSort, is never exercised, so a re-sorted list that loses or fails to rebind the photo comment would go unnoticed. I want the sort step inside the same test, right after the photo assertion, while the page still holds the fresh comment.

First I scroll the recyclerView back to position 0 with a short idle, since the list was left at the end and the sort header is probably at the top. Then I tap tvSort and wait up to 5 seconds for the popup row labelled with R.string.sort_by_asc. MarketTestHost.popupRow already finds popup rows by text, so I reuse it rather than write a new lookup; that needs only its import. After tapping the row and idling 500 ms, I assert that scrolling to the end still finds "jb23 two views". A looser check that the list is merely non-empty would miss the case where only the photo comment disappears.